BookShowAdapter insists on a MutableList even though it only reads the books, which forces callers to convert read-only lists. Its cover sizing also needs to read screen width through ScreenUtils.getDmWidth() so the build compiles again without changing cover sizes.

The adapter takes mList as a MutableList<BookBean>?, but it only reads from the list. For example, it checks mList!!.size to size the cover. When the size is a multiple of 3, the width is 0.3 of the screen width. Otherwise, when it is a multiple of 4, the width is 0.21 of the screen width. In both cases the height is 1.25 times the width. Any other count keeps the row's existing size.

The width comes from ScreenUtils.dmWidth. ScreenUtils now probably exposes that value only through a getDmWidth() method, so the property access no longer resolves. Loosening the parameter to List<BookBean>? is the smallest way to accept both read-only and mutable lists. I don't want to push toMutableList() copies into every caller. I still need to check that no code in the adapter mutates mList.

ReadRecordAdapter and ShelfAdapter use the same property, so they need the same switch to getDmWidth(). A size such as 12 still takes the multiple-of-3 branch first, because that check comes before the multiple-of-4 check. A test should pin down the numbers: a 1080 px width gives 324×405 for a multiple of 3, and a count that is neither a multiple of 3 nor 4 keeps the row's existing size.